When the MQ broker is unreachable, the connection pool's retry and the log queue listener keep re-entering each other, so reconnect attempts can pile up. A failed retry should give up cleanly, and the listener should re-register once a connection works again, without crashing its setup.

Today initMq starts a connection, opens an auto-acknowledge session and attaches a new LogQueueListener to the "foo.bar" queue. It catches only JMSException and prints the trace. The connection probably comes from MqConnPool.getConn. That method rebuilds the pool on failure, calls initMq, and then calls itself again, so a dead broker causes nested re-registration attempts. In MqConnPool I plan to replace the direct initMq call with a lost flag. A retry that still fails while lost is set then throws a RuntimeException instead of looping. The next successful connection clears the flag and calls initMq to re-register the listener.

That RuntimeException is not a JMSException, so it would escape initMq and could break startup or the reconnect path. I will widen the catch to Exception so setup still just logs and returns. The old class comment goes too, as it does in the other classes. A test should check that the listener still receives messages after a reconnect, and that setup does not throw when the broker is down.